The stack interface that the handshake stack implements has had its navigation, app-launch callback and icon listener members renamed. The handshake stack still overrides the old signatures, so it no longer compiles. It needs to match the interface again, while each call during the handshake still only logs.

Right now HandshakeStack overrides initiateNavigation(double, double, String), bindCallback(String, AppLaunchCallback) and setDataListener(DataListener). Each body only logs an error or warning that the call is not supported while the handshake runs. The interface behind these @Override methods has moved to a location-setting method and to different callback and listener parameter types. Other stacks and helpers, such as MySpinStackV12x and the destination parser, are being brought in line at the same time. With the old signatures, the @Override annotations fail and the class no longer satisfies the interface.

I only change signatures: the method becomes setLocation, the callback parameter becomes LaunchResult, and the listener parameter becomes IconData. The bodies stay as logging no-ops, because nothing here should start working mid-handshake. I won't keep the old names as extra overloads. The interface defines the contract, and duplicates would just sit unused. The error text still says "initiateNavigation", which is probably worth a look. A test should check that calling each of the three methods on a handshake stack only logs, and that it leaves the stack's state unchanged.